On Android 13 and above, the back-gesture handler that CommonRegistrationFragment installs on the activity stays registered after the fragment's view is gone. Pressing back later, even from another screen in the same activity, can still finish the whole activity, and every view recreation adds one more callback. The handler should only be active while the fragment's view exists, matching how the pre-33 path already behaves.

Today setupListener branches on SDK level. Below TIRAMISU it adds an OnBackPressedCallback through onBackPressedDispatcher with viewLifecycleOwner, so it goes away with the view. On TIRAMISU and up it calls registerOnBackInvokedCallback on requireActivity().onBackInvokedDispatcher with an anonymous lambda that calls requireActivity().finish(). Nothing ever unregisters it. The comment above the branch even says this path "is not tied to the view lifecycle". The callback therefore outlives the view. It keeps intercepting back after navigation away, and registrations stack up when the view is recreated. Once the fragment is detached, requireActivity() inside the lambda could also throw.

The fix is to keep a reference to the dispatcher and to the callback as a named OnBackInvokedCallback, so the same instance can be passed to unregisterOnBackInvokedCallback later. I tie that call to viewLifecycleOwner.lifecycle with a LifecycleEventObserver that reacts to ON_DESTROY. That mirrors the lower-API branch, which is scoped to viewLifecycleOwner. I capture the dispatcher up front instead of calling requireActivity() again at destroy time, so unregistering does not depend on the fragment still being attached. I keep the platform API rather than merging both paths into OnBackPressedCallback, because the existing split is deliberate and only the cleanup is missing. The comment needs updating to say the callback is unregistered when the view is destroyed.

A test should check, on API 33+, that after the fragment's view is destroyed and recreated, back finishes the activity once with one callback registered. It should also check that once the view is destroyed, back no longer triggers finish from this fragment.